The fare calculator tests are exploratory: they print distances, fares and intent extras to the console and assert almost nothing, so a regression in the fare screens would go unnoticed. I want real coverage of every fare path. That means the Home tab shortcut calculator and the offline home page calculator with their validation toasts and clear icons, the route summaries each one opens, both fare detail screens (including airport routes and stored distance offsets), and a stop in the route list opening the station details. Each should be checked against the bundled database's actual figures.

Right now the class has two test methods, detailScreenShowsRoute and online. Both drive screens and print values with System.out.println: distance, time, fare, interchanges, the next intent, popup state. The only checks are whatever exceptions Robolectric happens to throw. The online method also fills the autocomplete fields with setListSelection and performCompletion and never confirms what text ended up in them. These methods were written to look at the app, not to guard it, so I'm replacing them with tests that state the expected values.

Driving the station fields reliably is the core problem. The autocomplete filtering runs off the main thread, so after setText the first adapter item isn't ready at once. My helper will type, then poll, sleeping and idling the main looper up to a bounded number of times until the adapter's first item equals the station I expect. Then it shows the drop-down and performs an item click on the popup, which it reads reflectively from the field's mPopup. That goes through the app's real item-click listener, so the calculator records a picked station rather than just holding typed text. That distinction matters, because the calculator treats typed-but-not-picked text differently. Checking getText afterwards confirms the pick landed.

Started activities need care too. Permission requests and other starts can sit in the queue, so I'll drain getNextStartedActivity until I reach one for the class I want, and fail with the class name if none arrives. The clear icon is tapped with an ACTION_UP touch near the field's right edge. My click helper resets ShadowToast first, so the toast I read belongs to that click.

For the online calculator I want each validation message pinned: missing source, missing destination, typed-only text, and same source and destination, which also empties the destination. Clearing a picked source must drop the pick, so retyping the same name is rejected again. The offline calculator has its own wording ("Source and destination cannot be same"), and I reach it through SplashBar's go-offline dialog with the network switched off. Each flow should then open its route summary. I'll assert the summary's figures and the stops in the first group of its expandable list. I'll force offline for the online summary so it reads the stored route rather than the network.

The two detail screens share logic, so a single helper runs the same checks on both. It covers a plain single-line route with mixed-case input, a route with one change at Rajiv Chowk, and Rajiv Chowk to IGI Airport, where the route tables are compared path by path and no toast should appear. The detail screens format differently from the summaries ("Km", "Min", bare fare), and their station count differs from the summary's for the same trip. I'm recording the values each screen actually shows. I'll also write offset distances (103.9, 218.9) into n2mRouteInfo and n2mRouteInfoTemp and expect the offset removed. A temp path that differs from the stored one currently makes the screen toast "in else". I'll assert that toast as today's behaviour so that any change to it is visible.

Last, tapping the third stop on Rajiv Chowk to IGI Airport should start MetroInfoNext for Shivaji Stadium. That screen should show the Airport Line, its phone number and first-train time. Every test starts from a freshly recreated database, the way SplashBar does on a first start, because the offset tests write to the route tables.